There is no check yet that a delivery order pays the fee for the distance to its chosen address. Picking an address about 5.9 km from the shop at checkout should show a fee of ¥6.0, and the order should go to payment at ¥30.00. A wrong fee costs either the buyer or the shop.

The existing jobs test covers opening the address list from ll_delivery_address, but no test follows the chosen address back into the order and checks the price. The rule in my comment is 3 yuan within 3 km, plus 1 for each started km beyond that. So 燕山小区 at about 5.9 km means three started km past 3 km, which gives ¥6.0. I add the address through ApiMineActions.getUserAddressAdd with its coordinates rather than typing it in through the form. A G5 test already covers the form. Then I check out, pick the row, and read tv_post_price.

The pick only comes back if the address screen's result reaches its caller. Device.back now passes that result on, so this test relies on it. The device's location fix in 济南 also has to be set before startup. The test pins down both the fee text and the total shown on PayActivityV2, so a fee that is shown but not charged fails.